The newcomer check-in dialog activity still gets its layout, view IDs, drawables and mipmaps from a per-module resource holder, `app.newcomer.checkin.ResIds`. It also imports `StringDecoder` from the `strings` package. The rest of the app is converging on the application's generated `com.netflow.oasisgem.R` class and on `codec.StringDecoder`, so this activity no longer lines up with its sibling check-in and withdraw dialogs. The activity should resolve every resource through the app's `R` and use the shared decoder. The screen should look and behave exactly as it does today.

Right now `NewcomerCheckinActivity` takes every resource reference from `ResIds`. That covers `getLayoutId()` returning `pub_newcomer_4_dialog_checkin`, the countdown and video views in `updateCountdown()`, `ll_action` in `initViews()`, and all of the per-day lookups in `bindDayView()`. Those lookups are the title and description TextViews, the state, "yes" and shine images, the day-title and day-card backgrounds, and the three mipmaps for day 1, day 3 and day 7. Its `StringDecoder` comes from `strings`. Nothing in the logic is wrong. The problem is that these are the wrong sources for where the project is heading.

The sibling activities `CheckinResultActivity` and `CheckinResultActivity2`, plus `WithdrawTipActivity`, are moving off their own holders (`ResIds` in other packages, and `AppResources`) onto `com.netflow.oasisgem.R`. Their decoder imports are being unified on `codec.StringDecoder`. If this file stays on `app.newcomer.checkin.ResIds` and `strings.StringDecoder`, it probably keeps those old classes alive, or it stops compiling once they are retired. So the fix is to swap both imports and requalify every `ResIds.*` reference as `R.*`, keeping the same member names.

I could keep `ResIds` as a thin alias that forwards to `R`, but that defeats the point of collapsing onto one source. I could also turn the lookups into string-based `getIdentifier` calls, but that loses compile-time checking. A direct switch to `R` is the least surprising option, and it matches what the sibling files do. All the resource names stay identical: `tv_countdown`, `iv_video`, `ll_action`, `tv_day_title`, `tv_day_desc`, `iv_day_state_yes`, `iv_day_state_shine`, `iv_day_state`, the `pub_newcomer_4_checkin_*` drawables and mipmaps, and the layout. That only works if each of those names actually exists in the app's merged resources. I still need to check that, because an old holder could have pointed at a resource under a different name or in a library module.

The decoder swap assumes `codec.StringDecoder.decode(byte[], byte[])` has the same signature and behaviour as the `strings` one. `CheckinResultActivity` already imports from `codec` and `CheckinResultActivity2` is switching to it, and both call it the same way, which is encouraging. I won't touch or interpret any of the encoded arguments. The `trackEvent` calls, the branches on `day == currentDay`, `day < currentDay`, and `day != 3` / `day != 7`, the 0.3 alpha on past days, and the shine animation all stay as they are.

Other files need the same treatment. The ones already moving are the two check-in result activities and the withdraw tip dialog. There are probably more files still referencing `ResIds`, `AppResources`, `strings.StringDecoder` or `text.StringDecoder`, and I should search for them. The withdraw tip dialog is also changing its `LoginManager` import, and another file is switching from `annotation.MaybeNull` to `annotations.MaybeNull`. Those are unrelated to this activity, but they are part of the same cleanup. Once nothing references the old holders, they can go. Removing them will still need a look at build files or any code generation that produces them.

For verification, the main guarantee is compilation: any name missing from `R` fails the build. Beyond that, a UI or instrumentation test should open the check-in dialog and assert the expected layout inflates with `ll_action` clickable. It should also cover the day cards. The current day should use the `curr` card background, plus the `curr` title background and the shine (except on days 3 and 7) when there are reward coins. Past days should be dimmed to 0.3 with `iv_day_state_yes` shown. Days 3 and 7 should get their own mipmaps. That pins the visible result to what it was before the switch.